Every time a point or rectangle is rotated or translated, the calling code has to cast the result back to its own type before it can use it: a rotated point comes back as something that must be cast to a point, and a rotated rectangle as something that must be cast to a rectangle. These casts are scattered through the base-line, decoration, dimension-value and leg code. They add noise and push a type check to run time that the compiler should make. Transforming a shape should give back a shape of the same type, usable directly.

In this class the constructor's LEFT and RIGHT branches bring P2 onto the horizontal through P1 with pP2.rotate(pP1, -angle). They then extend the ends a and b along that horizontal and turn them back with rotate(pP1, angle). The rotate and translation methods further down rebuild the base line from p1 and p2 after moving them. Each of these calls currently ends in an explicit (Point2D) cast. The geometry operations must be declared to return a more general type, and the caller narrows it by hand. Nothing checks that narrowing until the code runs.

The cleaner fix is for the geometry classes to declare the specific type they return: Point2D.rotate and Point2D.translation return Point2D, and Rectangle2D.rotate returns Rectangle2D. Java allows covariant return types on overrides, so this is probably a signature change in those classes, which I still need to look at. Once that is in place the casts become redundant, and I remove them here and at every other call site: the decorations, the nominal and tolerance dimension values, DimensionValue itself and Leg. The same holds for Text2DDesign.rotate. Another option is to keep the general return type and add typed helper methods, but that leaves two ways to do one thing. I prefer to make the existing methods tell the truth about what they return.

Behaviour must not change. The points are computed the same way and the same constructors are called with them. Removing a cast that always succeeded cannot alter results, and a cast that could have failed would already have thrown. Chained calls like getUnion(...).getUnion(...).rotate(p1, a) in the tolerance value only compile without a cast if getUnion and rotate on a rectangle both give back Rectangle2D. I need to check that chain. Any subclass overriding these methods must also return a compatible type.

Since nothing behavioural changes, the existing tests on base-line construction, rotation and translation should pass unchanged. It is still worth pinning down that rotating and translating a BaseLine keeps the expected end points. Compiling the whole project is the real check that every call site agrees with the new signatures.